The login tests only check that the email and password fields exist. They cannot tell what feedback the user gets when input is refused or sign-in fails, because nothing lets a test read the snackbar message an activity shows. The tests should be able to check that message text.

AppTestBase gives the Robolectric tests a shared context, a waitUntil helper that idles the main looper until a condition holds, and a helper that signs in at the server directly. Nothing in it lets a test see user-facing feedback. LoginActivity reports problems such as "Enter details completely" or "Enter Proper Email Format" through a snackbar, so the new login tests need its text. Adding a shared static helper keeps every test from repeating the view lookup.

The helper idles the main looper first, because the snackbar is probably posted rather than attached at once. It then looks for R.id.snackbar_text in the window's decor view, since the snackbar may not sit inside the activity's content view. It returns the text as a plain string, or null when no snackbar exists, so a test can assert that no message appears. I need TextView and Activity imports. If two messages are shown in a row, findViewById probably returns the first match, which could be a stale snackbar. That still needs a check in the tests that click twice.